Fractional GPT settings in a reply rule are being lost. Entering top_p such as 0.9 or a frequency penalty such as 0.5 sends no value at all. The API takes decimals for both settings, so users can't tune replies as intended. Fractional values should reach the request unchanged.

In ReplyDispatcher, the rule's string settings are parsed into the request model. Temperature already uses toDoubleOrNull, but gptTopP and gptFrequencyPenalty go through toIntOrNull. The matching fields in GptRequestModel are declared as Int?. Any input with a decimal point, like "0.9" or "0.5", parses to null. Gson probably leaves null fields out of the body, so top_p and frequency_penalty quietly drop from the request. That defeats the purpose, because both settings are almost always fractional.

One option is to parse as double and then truncate to fit the Int fields. That still throws away the value. The right fix is to make topP and frequencyPenalty Double? in the model, like temperature and presencePenalty, and parse them with toDoubleOrNull. Whole-number input such as "1" still parses. Blank or garbage input still gives null and is left unset. The AI reply test should set gptTopP to "0.9" and gptFrequencyPenalty to "0.5", then assert that the outgoing JSON carries 0.9 for top_p and 0.5 for frequency_penalty.